After a professional starts a new conversation about a patient and sends the first message, going back from the open thread should show that conversation in the list under its subject's title. The end-to-end test only checks that the thread opens and that the backend stores the conversation. Nothing checks what the user sees when they return to the list, so a missing or mis-titled entry could go unnoticed.

Today aConversationAboutAPatientWithAProfessionalOfTheDirectory creates the conversation from the Patient tab's "+". It picks a subject and a directory professional, sends "Bonjour, Mme Durand sort demain", and waits for InstantMessagingDetailView to show that text. It then checks the backend through correspondanceCore/discussions. It never leaves the detail view, so it cannot tell whether the list is refreshed or how the new entry is titled.

I want to extend this test rather than write a separate one, because the creation flow is already set up here. After the message shows up, I call ProSteps.back() and wait for "Question sur mon traitement", which is the subject's title, to appear. This pins down that the list shows the new conversation by its subject. The patient-side NewConversationTest gets the same back-and-check treatment with a subject the user types in. I also update the Javadoc to say the conversation is listed back under the subject's title. The backend assertions that follow stay as they are.